The Google sign-in singleton in the social.google package is called AnalyticsManager, though it only handles Google Play Games sign-in, login and logout. The name misleads anyone reading the login and bind flows. It should carry a name that says it does Google sign-in, with every caller updated so the SDK still builds.

In LoginManager2, the "1" branch sets loginInProgress, registers itself on the Bus and then calls AnalyticsManager.getInstance().loginWithGoogle(activity). The class behind that call is documented as Google Play Games sign-in that posts one GoogleLoginEvent per login(Activity), so "Analytics" is simply the wrong word. I am renaming the class itself to GoogleSignInManager and changing its singleton field, constructor and getInstance. I am not adding a wrapper or alias, because callers would then keep two names for one thing.

Every reference has to follow, or the build breaks. That includes the imports and calls here, the bind and dialog click listeners, the unregister in AccountBindManager, init in TinySdkImpl, and login/logout in SocialLoginManager and the other LoginManager2. This is a pure rename with no change in behaviour. The loginWithGoogle call here still needs a look to confirm that the renamed class actually has that method, since other callers use login. A compile of the module is the real check, and any reflection or ProGuard rules that name the old class should be searched too.